Callback parameters in the model classes carry generic or misleading names, like `str` for an upload path or an error message, `albumEntity` for a plain string reply, and `upiccode` for a user id. Readers misjudge what each value holds. Rename them to say what they carry, with no change in behaviour.

In `RealNameModel.Submit`, every callback parameter is named `str`. In `success`, the value is the uploaded file's path, which is stored in the caller's map under "path" before `addcertify` is posted. In `fail`, it is an error message that is passed on unchanged. In the HTTP `onResponse`, it is the raw reply, which is ignored: any parsed reply calls `callBack.success()` without reading a code. Because the same name covers three meanings, the map entry and the forwarding are harder to follow. I'll rename these to `path`, `message` and `response`.

I'll apply the same cleanup in the sibling models. `TubePictureModle`'s `onResponse` gets `response` in place of `albumEntity`. In `IPurchasedPictureModel` and its implementation, `delete` takes `ids`, the comma-joined ids, in place of `image`, and its doc comment changes to match. `IMyModle`/`MyModle.getData` takes `userId`. `SonNearbyModel` renames `homeCourseEntity`. I'm not fixing the ignored response code here, because this is only a rename. Nothing can change at runtime, so there is nothing new to test; the build should still compile against the changed interfaces.